The grid spacing decoration does not compile. It extends and overrides RecyclerView types under names that do not exist in the androidx RecyclerView API, so any grid list that uses it breaks the build. It should build against the real RecyclerView API and keep its even column spacing.

Right now SpaceItemDecoration extends RecyclerView.n_2, and its getItemOffsets override takes a RecyclerView.a0 as the state parameter. Neither name is part of the androidx RecyclerView API. It is unclear what they mean, but they will not resolve against androidx.recyclerview.widget.RecyclerView. The fix is just to use the real types: the class extends RecyclerView.ItemDecoration, and the override takes RecyclerView.State. That way @Override matches the framework callback and the layout actually calls it. I won't wrap it or add an adapter class. The spacing math, which uses parent.getChildAdapterPosition and the spanCount and topOffset fields, stays as it is.

Other classes probably use the same kind of odd names. SimplePlayer's q() override looks like it should really be onBackPressed, so I'll check the project for similar ones. A test should put the decoration on a grid RecyclerView and check that items in the first row get no top offset while items in later rows do.